When several hashtags with the same text are shown, tapping one behaves as if they were all one tag. Selecting a duplicate can wrongly deselect it, and its highlight gets out of step. Each tag should toggle on its own, including after "select all".

The click handler on each tag view decides what to do by checking whether `tagset` already contains the tag's text. If another tag with the same text is already selected, tapping an unselected duplicate takes the "deselect" branch. It paints the tag grey and removes the text from `tagset`, even though that view never looked selected. The text is a poor identity for a selection. The view itself should carry it. So I will use the view's own selected flag: `isSelected()` picks the branch, and `setSelected` changes alongside the background and text colour.

The "select all" loop clears `tagset` and repaints every child of `tagsLayout`. It also has to set each view's selected flag to `all`, or later taps would read stale state. Each tap still adds or removes the text in `tagset`, so duplicates only stay balanced if that collection keeps repeated entries. I need to check its declared type, which probably means changing it from a set to a list elsewhere. A test should use two tags with identical text. Selecting one highlights only that one, deselecting one leaves the other's entry in place, and the selected flags match after "select all" and "deselect all".